The forgot-password screen toggles the email and security-question layouts visible using a bare literal 0, with a comment explaining that 0 means visible. This is inconsistent with the hiding calls, which already use View.GONE. The visibility calls should use the named Android constants throughout, so the code reads clearly and matches the rest of the cleanup.

In ForgetPasswordActivity, the branch that switches to e-mail recovery calls emailLayout.setVisibility(0), preceded by a note that 0 is View.VISIBLE. The question branch does the same with questionLayout.setVisibility(0). Both branches already hide the other layout with View.GONE. The literal works, because View.VISIBLE is 0, but it forces the reader to rely on the comment. It also sits oddly next to the named constant on the adjacent line. The same kind of cleanup is happening elsewhere: SDK version numbers become Build.VERSION_CODES, a toast duration becomes Toast.LENGTH_LONG, and a hard-coded 10 becomes pageSize.

I'll swap both literals for View.VISIBLE and drop the comment, since it becomes redundant. View is presumably already imported, given that View.GONE compiles here. Behaviour should not change at all: the same int value is passed, and the accountType and checkbox handling stay as they are. There is little to test beyond confirming that tapping each option still shows its own layout and hides the other.